The version helper on `Screen` that decides whether to start an AsyncTask with plain `execute` or with `executeOnExecutor` is called "AboveHoneycomb". The comments at the call sites say its true branch is for API below 11. Anyone reading `if (Screen.getIsAboveHoneycomb()) execute(...)` assumes the opposite of what happens. I want the helper's name to say what it checks, so every call site reads correctly. The behaviour on any device should stay the same.

Every activity and task launcher here uses the same idiom. If `Screen.getIsAboveHoneycomb()` is true it calls `execute(...)`, and otherwise it calls `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, ...)`. `executeOnExecutor` only exists from API 11, so the plain `execute` branch has to be the pre-Honeycomb path. The inline comments agree: "版本<3.0" in this search activity and "api小于11的时候" in the submit activity. So the helper's result is probably right, and only its name is inverted. I could swap the two branches at each call site instead, but that would leave a helper whose name lies and would invert the behaviour on every device. Renaming it to `getIsBelowHoneycomb` keeps the logic as it is and fixes how it reads.

The rename has to reach every caller at once, or the build breaks. That means both query sites in `SearchMerchantActivity` and the login, message, stats, feedback, registration and photo-upload paths, plus `RequestReceiver` and `JsonPayChannel`. The `Screen` class itself still needs a look to confirm its condition really is "SDK below 11" before I only rename it. While I'm touching the registration activities I'll also fix the misspelled `RiegiestBaseActivity` to `RegisterBaseActivity`. A test should pin down that the helper returns true only for SDK levels below 11, and that the project compiles with no leftover references to the old name.